The shimmer frame layout drives its light sweep through an animation library that is referenced only by cryptic short names. Calls like `ak.b(...)`, `d(-1)` and `a()` reveal nothing about what they do, so the code is hard to read and hard to maintain. The shimmer should use the readable NineOldAndroids animation API, matching the other views that are moving off the same short-named classes, and its behaviour should stay the same.

Right now the layout holds an `ak` animator. When the shimmer starts, it builds the animator from 0f to 1f with `SWEEP_DURATION_MS`, calls `d(-1)`, registers a `ShimmerMaskUpdater` through `a(...)` and starts it with `a()`. `onAttachedToWindow` calls `a()` again if an animator exists, and `onDetachedFromWindow` calls `b()` before the super call. Nobody can tell from the names which call repeats, which starts and which cancels, and I need to keep those meanings exact.

I'll switch the field type to NineOldAndroids' `ValueAnimator` and map each call by how it is used. `ofFloat(0f, 1f).setDuration(...)` replaces the builder. `-1` becomes `setRepeatCount(ValueAnimator.INFINITE)`, so the sweep still repeats forever. `addUpdateListener`, `start` and `cancel` replace the rest. The null-guard that prevents a second animator stays as it is. `ShimmerMaskUpdater` has to change with this, implementing `AnimatorUpdateListener` and reading `getAnimatedValue()`, otherwise the listener type won't compile. Other callers such as the rate popup and star row are moving the same way. A test should check that starting the shimmer twice keeps a single running animator, that it cancels on detach and restarts on reattach, and that the mask offset still follows progress clamped to 0..1.